Applying a theme from the new theme detail screen should record it exactly as applying from the theme list does: the theme's package, its display name and, only for a downloaded theme, its folder name. Today that bookkeeping happens in just one place, inside the broadcast handling. A second copy could drift out of step, and the icon loader would then read an inconsistent applied theme.

Right now, when onReceive in ThemeActionReceiver gets a non-null package and the action is not an uninstall, it writes three values through ThemeIconLoader. It sets the package name and the app name from EXTRA_THEME_NAME. It sets the file name from EXTRA_THEME_FILE_NAME when the package starts with DOWNLOADED_THEME_PREFIX, and an empty string otherwise. After that it updates view.currentPackage and the list items. The detail activity that downloads and installs a theme zip also needs to apply the theme. Its refresh already compares ThemeIconLoader.getThemePackageName against theme.packageName, so it depends on the same stored state. I could copy the three setter calls into that activity, but the prefix rule for the file name is easy to get wrong in a copy. So I'm moving the writes into a static storeAppliedTheme(context, pkg, fileName, name) on the receiver, and the receiver calls it in place of its inline code.

The helper keeps the current behaviour. A non-downloaded theme always gets an empty file name, whatever is passed in. The caller still has to guarantee that pkg is not null, because the helper calls startsWith on it. The receiver keeps its null check, and the new caller probably needs one as well. A test should apply both a prefixed and a plain package and check the stored file name in each case, along with the package name and app name.